The Ichthyosaurus model's back fins lose their rest pose once they animate. The left back fin has a rest yaw of 0.3054, but the swing code overwrites its yaw with a pure oscillation around zero. So with no movement it snaps straight instead of holding its angled pose. The fix is for the left back fin to swing about its rest yaw, still mirroring the right fin. The models test should also accept limbs that swing about a non-zero rest pose, not assume every paired limb rests at zero.

Right now `ModelIchthyosaurus.m_6973_` sets `leftbackfin.f_104204_` to the cosine of `limbSwing` times -1 times `limbSwingAmount`. That replaces whatever yaw the part had at build time. The left back fin is meant to sit at 0.3054, so a `limbSwingAmount` of 0 drives it to 0 and it loses its angle. The right back fin gets the same term with factor 1, so the two are exactly opposite around zero. The test encodes that: at amount 0 it expects both limbs at 0F, and when moving it expects right to equal minus left.

My fix is to add 0.3054F as a constant in front of the left fin's swing term, so it oscillates about its rest yaw. I considered reading the current yaw and adding to it, but `m_6973_` runs every frame and would pile up the offsets. A fixed base matches how the other fins assign absolute values. I also rewrite the comment above it, which still claims amount 0 zeroes all four fins.

The test then needs to compare against each limb's rest pose instead of against zero. For each pair I build a fresh model with `build(type)` to get the rest rotations, since the model under test has already been animated. At `limbSwingAmount` 0 each limb should equal its rest value. When moving, the left limb should differ from its rest value. The mirror check becomes: left's change from rest equals minus right's change from rest. That is left rest minus left current equals right current minus right rest. For the other models, whose paired limbs probably rest at zero, this reduces to the old checks, so they still pass unchanged.

There is one edge case. At `limbSwing` 1.3 and amount 0.8 the cosine is nonzero, so the not-equals check on the left limb still has a swing to detect. I also update the doc comment on `OPPOSITE_LIMBS` to say the limbs swing opposite each other about their rest pose.